The club celebrity detail screen in the find module has no router path, so other modules cannot open it by path. It should be reachable by path like the other find screens, so callers elsewhere can open it without depending directly on the module's classes.

ClubCelebrityDetailActivity is a plain ClanBaseActivity with no ARouter annotation, so ARouter's generated route table has no entry for it. Any caller outside the find module would have to name the class directly, which ties modules together. JiZuActivity, PeopleNearbyActivity and PeopleNearbySayHelloActivity are getting @Route paths under the "/find" group at the same time, so this screen should follow the same convention.

I'll add @Route(path = "/find/ClubCelebrity") and import the annotation. The path has two segments, with "find" as the group, which matches the group of the other screens. The activity reads its data from an Intent, so callers going through ARouter need to pass the same extras. I still need to check which keys it expects, and probably switch existing explicit-Intent callers over to the path. A test should confirm that navigating to "/find/ClubCelebrity" with the expected extras opens this activity and loads its content.